In ModelLongSnout's animation code, the local variable holding the cast EntityCatfish is named with a capital letter, so it reads like a type name. Rename it to follow the usual lower-camel-case convention. Animation behaviour must stay exactly as it is.

Inside the instanceof EntityCatfish branch, the entity is cast into a local named Fish. That name is then used to read extraSpeed, to call func_70090_H, and twice to call getRenderSize. The capitalised local looks like a class reference and makes those calls harder to read. I'll rename it to fish and update every use in that block. It is a pure rename. The scope is confined to that branch, so nothing outside it needs to change.

The logic stays identical. extraSpeed is still copied from the fish. In water, sizeChange is still 0.7 divided by the render size, or a fixed 1.3 when the size is below 0.9. The existing comments still apply. I won't touch the quirk the comment describes, where the values live on the model and carry over between entities.

A test, if any, should only confirm that the animation rates match before and after.